The tag reader helper still depends on the old reader session API and no longer fits the rest of the app. Reader type and info come from calls that were replaced elsewhere, and the device info reader now lives in a different package. The helper is also tied to the old map fragment class rather than the one that hosts it now. The helper should compile again and keep syncing and uploading shots as before. The hosting fragment also needs a way to tell the helper that a sync delay was requested, which it cannot do today.

At present the helper reaches the connected reader in three ways. It calls `SkyApp.getSession().getConnectedDevice().deviceType` in `isGameTrackingDevice`, when showing the sync progress message, and in `sendTagsToServer`. It gets firmware and ESN through `getSession().getReaderInfo()`. It builds a `DeviceInfoReader` from the `deviceinfo` package and asks it for `getRecordFetcher()`. The other files moving in step use `getSession().getDevice().logger` for the `LocationProvider` and `getSession().getSettings()` for the `ReaderInfo`. The Bluetooth fragment imports `DeviceInfoReader` from `app.tracking.device`. So this class is the one left on the old names, and it will not build until it follows them.

I will follow the same mapping the sibling files use and not add a compatibility shim on the session. `PlayGolfFragment` and `SendBulkTagsHelper` already read the reader type from `getDevice().logger`, and all three read the reader info from `getSettings()`. A shim that kept `getConnectedDevice()` alive would leave two ways to reach the same state. The GT1/GT2 check in `isGameTrackingDevice` and the LINXGT flag passed to `progressDialog.showMessage` keep their exact comparisons. Only the source of the provider value changes. The credentials passed to `uploadTask.setCredentials` keep the same shape: firmware with leading zeros stripped, the provider name as a string, and the ESN. They are still skipped when the info is null.

For the record fetcher, the new reader names its method `openRecordFetcher`. The call stays inside the existing try/catch for `ErrorDetailException`, and `this.device` is cleared to null just before the try. A failed open therefore still leaves the device null, as it does now. I need to check that any null guard after this block still applies, and whether the new name means the fetcher now holds a resource that must be closed. I have not confirmed that, so it still needs a look.

Three smaller call sites change with it. `ShotUploadTask.appendShot` becomes `appendShotRecord`, with the same arguments and the hole number still defaulting to 0 when missing. The broadcast in `sendSuccessBroadcast` currently goes through a method simply named `e` on `LocalBroadcastManager`, and what that name means is unclear. I will use `sendBroadcast` with the same `TagReaderHelper.SEND_SUCCESS` intent, so the registered `sendSuccessReceiver` keeps matching. The constructor and field type move from `BradeRiaFragment` to `CroweMapFragment`. The helper only needs `getActivity()` and `getString()` from it, so nothing else in the class should depend on which fragment subclass it is.

The missing piece is a setter for `delayRequested`. The field already exists and is read inside the helper, but nothing outside can set it. The hosting fragment needs to tell the helper when a delay is wanted. I will add a package-private setter next to `isDeviceReady`. That matches the package-private style of the class and keeps it out of wider reach.

Other files will need updates too. Whoever builds this helper must pass a `CroweMapFragment`, and the fragment should call the new setter where it decides on a delay. A test should cover several behaviours. `isGameTrackingDevice` should be true only for GT1 and GT2 from the session's `logger`. Upload credentials should be taken from `getSettings()` and skipped when it returns null. A failure in `openRecordFetcher` should leave `device` null without throwing. `sendSuccessBroadcast` should reach a receiver registered for the SEND_SUCCESS action. The setter should change what the helper reads for `delayRequested`.